When the user dismisses the Read Aloud dialog while it is still reading, the page is left with no way to pause or stop the speech. The reading's playback controls should appear over the page whenever the dialog is closed mid-reading, so the user keeps control of playback.

Today showReadAloud only checks that no "read_aloud" fragment exists and then shows a new ReadAloudDialog. Nothing happens when that dialog goes away. If ReadAloudManager is still playing at that moment, the speech continues but the user has no on-screen control. The fix is to react to the dialog's own destruction. I attach a LifecycleEventObserver to the dialog's lifecycle. On ON_DESTROY, it checks that ReadAloudManager.getInstance(this).isPlaying() is true and then calls showPlaybackControls. Tying this to the dialog's lifecycle covers cancel, back press and any other dismissal path, so I don't have to hook each one.

There are edge cases. If the Shell itself is finishing or rotating, the dialog is destroyed too. Showing controls then would be wrong, or would run a fragment transaction after state is saved. So I also require that the activity is at least RESUMED. I post the call through pageView instead of running it inline, because a fragment transaction in the middle of the dialog's destroy callback is risky. Whether showPlaybackControls behaves well if the controls are already showing still needs a look. The test should start reading via v://readaloud, cancel the dialog, idle, and assert that the fragment in screen_container is a ControlPanelFragment.